The example game's Application registers a test-framework service binding for the long link's MQTT service inside its own startup. That puts test-only, Robolectric-specific code into a class that is meant to show how little a game needs to do. The Application should leave this wiring out and keep only the game-side startup.

Right now GameApplication.onCreate starts the stub AccountBackend. If the port is taken it just prints the stack trace and carries on. After that it builds an Intent for Paho's MqttService. It then calls Shadows.shadowOf(this).setComponentNameAndServiceForBindServiceForIntent with a binder from Robolectric.setupService(MqttService.class). Only then does it call super.onCreate. That ties a production-style example Application to Robolectric and Paho internals, which contradicts the class comment saying extending IxriZaApplication is all a game does. The binding belongs to the test environment, so I am taking it out of here entirely instead of guarding it at runtime.

Removing it means the Intent, MqttService, Robolectric and Shadows imports go as well. The AccountBackend startup and the super.onCreate call stay as they are. Whatever runs under Robolectric probably still needs the MqttService binder registered before the SDK connects, so I need to check where that now happens. A test should confirm that the long link still binds under Robolectric without this Application doing it.